The user-limit listener that runs when an admin creates an account is hard to read. Nearly every method starts by copying fields such as admin, email, password, duration, idv and limit, or the outer listener itself, into local variables, and then uses those copies. This noise hides the real logic: check the snapshot, reserve seats in a transaction, then create the user or show a toast. Please clean this class up in line with the similar cleanups in the other listeners, with no change in behaviour.

Today, UserLimitCheckListener.a reads dataSnapshot.b() into a local `exists` and copies this.admin into a local before branching. The error callback builds its message in a throwaway `str`. The inner transaction handler copies `current` into `available` and `UserLimitCheckListener.this` into `listener`, then reads `listener.limit`. Its completion callback `b(boolean committed)` unpacks admin, email, password, duration and idv from the outer listener only to pass them straight to Admin.createUser or showToast. None of these locals is reassigned or needed for capture, so they are pure clutter.

My plan is to inline them all. The condition becomes `dataSnapshot.b()` directly, and the error toast takes the concatenated string in one expression. In the inner class, `limit`, `admin`, `email` and the other fields resolve to the enclosing instance's fields without the explicit `UserLimitCheckListener.this`. Before relying on that, I still need to check that the inner class declares no field or parameter of the same name that would shadow them. The comparison `current >= limit` unboxes `current` after the null check, the same way `available` did. `current - limit` keeps the same Long result. The argument order to createUser (limit, admin, "users", email, password, idv, duration) and both toast texts stay exactly as they are.

This matches the same local-variable removal I'm doing in UserCreationListener, LoginListener, CreateUserErrorRunnable, ApiResponseCallback and the others, so the listeners read consistently. Because this is meant to be behaviour-preserving, a test should pin down three outcomes. When the stored limiteUsuarios is at least the requested limit, the transaction writes current minus limit and createUser gets the original fields. When it is lower or missing, the toast "No hay suficientes usuarios disponibles." appears. A database error produces the prefixed error toast.